The request classes (Alipay and WeChat Pay orders, WeChat Pay result lookups, registration, password reset, user reports) all pass their parsed server reply around as `TypedValue2`. That name says nothing about what the value holds: a status code, a message and payload. Request handling should instead use one clearly named result type throughout, so that readers and new request classes know what they get back.

Today each request builds a `TypedValue2` in its parse method, such as `parseAlipayOrder`. It fills `code` from "status" and `message` from "msg". The listener's `onResponse` casts the raw object back to `TypedValue2` and hands it to `deliverResult`, which branches on `result.code == 200`. The type carries a generic server reply, but its name looks like a leftover generic tuple. I want a descriptive name, `ApiResult`, with the same fields. A rename changes no behaviour. Status 200 still means success, and the JSON parsing stays as it is.

The rename must cover every spot at once, or the casts fail at runtime or compile. That means the constructor's `ApiCallback<...>` type parameter, the parse method's return type and local, the cast in `onResponse`, and the `deliverResult` signature. It applies to this Alipay request and equally to WxPayOrder, WxPayResult, Register, ResetPassword and ReportUser. Callers that build these requests with typed callbacks probably need updating too, so I'll search the project for any remaining `TypedValue2` uses. A test should parse a sample JSON and check that `code` and `message` survive, and that `deliverResult` still routes 200 to success and other codes to the error path.